Toast calls in the search screens, and in several other activities, pass a bare 0 as the duration to ToastUtils.show. Anyone reading the code has to remember that 0 means a short toast, and the intent is not obvious. In SearchGoodsActivity this covers the empty-keyword message, the invalid-keyword message and the network-error messages. We want every such call to state the short duration by its Android name. Which toasts appear and what they say should stay exactly the same. The aim is to make the intent clear and keep the calls consistent across the app.

In SearchGoodsActivity, getPullDown and a second search path both validate the trimmed keyword. If the keyword is empty, they toast "搜索关键词不能为空". If it does not survive stringFilter, they toast "搜索关键词只能为字母数字和汉字" and clear the field. The editor-action handler also shows the empty-keyword toast, and when WorkUtils.isNetworkAvailable is false it shows "网络异常，请检查网络". The click path has an else branch that shows the same network message. Every one of these calls passes 0 as the second argument to ToastUtils.show. That argument is probably handed straight to a Toast duration, where 0 is the value of Toast.LENGTH_SHORT.

The problem is readability, not behaviour. A literal 0 gives no hint that it means a short duration. It also invites someone to pass a millisecond count or some other arbitrary integer by mistake. Naming the constant makes the intent explicit and adds no runtime cost.

I considered two other approaches. One is a short-toast overload on ToastUtils. The other is changing its signature to take an annotated duration. Both would touch the helper and every caller more deeply. I'm keeping the existing two-argument call and passing Toast.LENGTH_SHORT instead. That needs an import of android.widget.Toast in each file that lacks one. SearchGoodsActivity, SearchStarActivity, HomeStarListActivity and HomeSearchActivity need it added. AddChooseHundleTitleActivity and AddresslistActivity make the same replacement without a new import, so I should still check that each of them already imports Toast, or it won't compile. The message strings, the branch conditions, the field clearing, the isFinishing guard and the keyboard hiding all stay as they are.

The one thing to confirm is that ToastUtils.show really forwards its second argument as a Toast duration. I should also check it doesn't branch on 0 specifically in some other way. If it does, swapping in the constant is still identical, because LENGTH_SHORT is 0. No new test is needed for behaviour. A compile check, plus a quick manual search with an empty keyword and with network disabled, should confirm that the same short toasts still appear.